Today, when the keyword search results screen is torn down and rebuilt (for example on rotation), it does not reliably show the results for the search it was opened with. I want a search screen recreated from its launch intent ("currentFragTag" race, "text" 风光) to come back with the same matching race, so a user never loses their results on a configuration change.

The existing search test only drives SearchItemListActy through the main activity's title bar. It checks that a query with no match shows the fraglist_nodata view. Nothing covers what happens when the activity is recreated. The other screens in this round (message list, leave-message list) get the same recreate check. That suggests the fragment-hosting activities may rebuild their lists wrongly after a restore, most likely showing stale or duplicate rows or none at all. Probably the search activity re-adds its fragment or loses its query on recreate, and that still needs a look in the activity itself.

For the test, I build the activity straight from an Intent carrying the extras it reads, "currentFragTag" = "race" and "text" = "风光". I call setup() and then recreate(), and assert that the titles are exactly the one race, 第1届"山河壮丽"风光摄影大赛. Asserting the exact list matters: it catches both a missing reload and rows doubled by a second fragment. Using Robolectric.buildActivity means Robolectric has to be imported, along with Intent, and holding its controller means ActivityController has to be imported too.